The online trade list sometimes shows stale content. Rows in the fallback state keep the title and action button left over from a recycled view. The list also fails to redraw when refreshed data changes in length during a press. Rows should always match their data.

In getView, the final else branch clears tvStateOrDate but leaves tvTitle and tvBtn alone. A convertView reused from a row that showed a button or a different title keeps them. The other branches appear to set the title and hide or show the button themselves, so this branch needs the same: set tvTitle from items.getTitle() and hide tvBtn.

refreshData swaps in mData and then calls the overridden notifyDataSetChanged. That override can skip the redraw while a press is in progress. When the item count changes, skipping it is worse than a flicker, because the ListView's cached count no longer matches getCount and Android may throw or draw the wrong rows. So I compare sizes before assigning, counting either list being null as a change. On a change I call super.notifyDataSetChanged to get past the press check. When the size is the same, the override still decides, so in-press suppression still works for same-length updates. A test should refresh to a different length during a press and confirm a notify goes through, and should bind a recycled view to a fallback-state item and confirm the title is updated and the button is hidden.